The composable-lambda type is still called by the opaque name `vx` in AppComposables. It types the two icon-button contents and the content parameter of SectionCard. Readers cannot tell what these are. Give the type a descriptive name here and at every caller, with no change in behaviour.

AppComposables declares previousButtonContent and nextButtonContent as `vx`, though each is built as a ComposableContent with an ActionDispatcher. SectionCard also takes its `content` as `vx`. The name says nothing, and the same type shows up in other classes: TopBarParts.homeTitle, the SettingsLabels constants, and the content parameters of the ActionButtons methods. I am renaming it to ComposableLambda, because every holder of this type is a composable lambda. The rename is purely a type-name change: composition keys, dispatcher indices, and the body of SectionCard stay exactly as they are.

Because the name is shared, every use has to move together. That includes the cast `(vx) arg` in RestartLambda's restart path into SectionCard, and the other declarations. While I am in these files I can also give clearer names to other opaque identifiers nearby, such as `db`, `m5`, `jv` and `a31`, where their meaning is clear. Each one probably still needs a check that it has no remaining stray references. The existing UiRuntimeTest, which clicks buttons built from these contents, should keep passing unchanged apart from the renamed references. That confirms the content still renders and dispatches clicks.